In CouplePresenter, and in several other presenters, the field that holds the view callback has a numbered name such as view8. In CouplePresenter the constructor parameter is simply view. The numbers carry no meaning, they differ from presenter to presenter, and they make the classes harder to read and compare. The field should have the plain, consistent name view in each presenter. Behaviour must not change.

CouplePresenter stores its CoupleCallback in a field named view8, set in the constructor from a parameter named view. submitCouple uses that field for showProgress, hideProgress in both onNext and onError, and onCoupleSucceeded and onCoupleFailed inside the ResponseParser callback. The field is also passed to CommonSubscriber. The same pattern holds in OrderIdPresenter (view7), UnreadCountPresenter (view9) and UserPagePresenter (view10), and probably in other presenters too. The suffix seems to be only a per-class counter. I can't tell why it was added. Inside a class it prevents only a clash with the constructor parameter named view, since each presenter has a single view field.

I'll rename the field to view in each presenter. Because the constructor parameter has the same name, the assignment has to become this.view = view. If I kept a bare assignment, the parameter would be assigned to itself and the field would stay null. Renaming the parameter instead was the other option, but view is the better public name. The anonymous CompleteListener, CommonSubscriber and ResponseParserCallBack classes refer to view with no local variable hiding it, so inside them the name resolves to the outer field. The field is private, so nothing outside the class should depend on its name, though I'll check for reflection or subclasses in the wider project to be sure. The comments about progress handling and transport errors stay as they are. A test should construct the presenter with a mock CoupleCallback and check that submitCouple calls showProgress and then reaches onCoupleSucceeded or onCoupleFailed on that same instance. That confirms the field is not left null.